Rotating the upload-recipe screen loses the draft. The activity is recreated, and the draft is wiped. When the recipe is being edited or reopened from the saved drafts, the draft is loaded again from its source and anything typed since is lost. Rotation should keep the draft exactly as it stands, and leaving the screen should still start the next visit fresh. There is also a smaller annoyance: when several validation errors appear in quick succession, an older error's timer can hide a newer message early. The latest error should stay visible for its full time.

The draft lives in the static `recipeObject` so the step fragments can share it. `onDestroy` unconditionally replaces it with a new `RecipeObject`. That means a rotation clears whatever the user has filled in. On top of that, `onCreate` reloads the draft whenever `canEditRecipe` is set (from the serialized `KEY_RECIPE_OBJECT` extra) or `savedDate` is non-zero (via `RecipebookDB.getSavedRecipe`). The intent extras survive recreation, so after a rotation the edit-mode or saved-draft case overwrites the in-progress draft with the original. Both things have to stop for a configuration change.

In `onDestroy` I will reset the static only when `isChangingConfigurations()` is false. That keeps the documented promise that nothing carries over to the next opening. In `onCreate` I will guard both reloads with `savedInstanceState == null`, so only a first launch pulls from the intent or the database. I am not moving the draft into saved instance state or a ViewModel. The fragments already read the static directly, and a rewrite that size isn't needed to fix rotation. The database branch still constructs `RecipebookDB` and then runs the edit-mode check on `recipeObject`. After recreation that check sees the kept draft, which should give the same answer as before. I should still look at whether anything else in `onCreate` resets fields on recreation, for example the recipe id that is set before the edit-mode overwrite. I also need to update the class comment so it mentions that recreation keeps the draft.

For the error banner, each call to show an error currently posts another 5000 ms hide runnable. An earlier runnable can therefore fire soon after a newer error appears and hide it too early. I will keep the last runnable in a `hideError` field and call `removeCallbacks` on it before posting the new one. Calling `removeCallbacks` with null on the first error should be harmless.

Tests should rotate the activity mid-wizard (with a Robolectric recreate) and check that the fields survive. They should run this in normal mode, in edit mode from the intent extra, and for a draft opened from the database, and in the last two confirm the draft is not reloaded from the original. A real finish should still leave the static empty afterwards. For the banner, a test should show two errors a few seconds apart, advance the looper past the first one's 5000 ms, and assert the message is still visible until the second one's time runs out.